In ScheduleInterviewActivity, the private helper that opens the time picker after a date is chosen is named getSelectedTime2. The name hints at a second copy and hides that the helper sets a combined date and time on the field. It should have a clear, descriptive name so the scheduling flow is easier to read and maintain.

The helper takes year, month, selectedDay and a TextView, reads the current hour from a Calendar, and opens a time picker. The comment at its one call site inside the date picker listener explains the flow. Date-only text shows first, then confirming a time replaces it with the full date and time, and cancelling clears the field. The name getSelectedTime2 says none of this, and the "2" suffix reads like a leftover duplicate. I am renaming it to getSelectedDateTime because the method produces a combined date and time, not just a time.

This is a pure rename of a private function, so nothing outside this class can call it. Only the call site in the date listener needs updating, and behaviour stays the same. I should still check whether some other helper such as a getSelectedTime exists that this name was meant to differ from. There is no behaviour worth a new test, and compiling the class is enough.